When the ID camera shows a captured photo, the code hides and shows views with bare numbers like 8, 0 and 4, and a comment has to explain what each number means. Readers must decode these magic values, and a wrong digit would silently break the layout. The visibility changes should read as named states, with the behaviour unchanged, consistent with the rest of the camera code.

In case 5 of CallbackDispatcher the handler takes the IdCameraActivity and swaps the live preview for the still. It sets cameraView to 8, ivPhoto to 0, viewFrame to 4, layoutShoot to 8 and layoutResult to 0. It also puts the bitmap into ivPhoto and stores it in mCurBmp. The comment above spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the literals mean nothing on their own. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. Those constants have exactly those values, so behaviour cannot change. The comment can then shrink to the one non-obvious point: viewFrame is INVISIBLE rather than GONE so it keeps its layout space.

I'm doing the same cleanup in CameraEventListener, BgColorAdapter and RunnableDispatcher so the convention is uniform. Those files need an android.view.View import where it is missing. I should check whether this file already imports View, and add it if not. The one thing to watch is mapping each literal to the right constant, especially keeping viewFrame INVISIBLE. A test could check that after the case 5 callback, cameraView and layoutShoot are GONE, viewFrame is INVISIBLE, ivPhoto and layoutResult are VISIBLE, and mCurBmp holds the bitmap.